A bubble layout declared in XML with hnArrowDirection set, for example to "top", should come up with that arrow direction and with padding on that side that leaves room for the arrow. Today nothing checks this, so XML-configured bubbles can silently lose the arrow space.

HnBubbleFrameLayout reads its styled attributes once at construction, in the same typedArray block that handles the shadow settings. The arrow direction has to be read there and also applied to the padding, because the arrow is drawn inside the view's bounds. If only the field is stored, getArrowDirection can look right while the content overlaps the arrow. Checking the getter alone would miss that, so I want a test that checks both.

The test builds the layout straight from a Robolectric attribute set with R.attr.hnArrowDirection set to "top". That exercises the XML path without needing a layout file. It then asserts ArrowDirection.TOP and that getPaddingTop equals the pixel size of R.dimen.hnbubble_default_arrow_height. That expectation only holds because no arrow height attribute is given, so the default height should apply. The test file needs the library's R import for these references. I am keeping the check to a single direction, since the other sides probably go through the same code path.